The registration screen no longer compiles against the current shared code. The R class now lives at the app's root package rather than under the ui subpackage. The request header and verify-code models use different setter names now, and the application's generic request encoder has been replaced by per-request encoders. The title fragment's title setter has also been renamed. Registration needs to build again and send the same requests.

There is also a usability bug. When the user returns from the agreement screen, the agreement box is ticked but the submit button stays disabled. Returning with the agreement accepted should leave the user able to submit.

RegisterActivity still imports com.dorlario.cgupay.ui.R, and it calls names that the shared classes probably no longer have. On RequestHeader it calls setVersionCode and setPhone. On VerifyCodeRequest it calls setOperType, and on RegisterRequest it calls setCardNoCipher. It encodes both requests through a single app.encodeRequest, and it sets the screen title with setTitleText. The sibling activities are moving to the new names: R from the root package, setVersion and setMobile on the header, setOpType, the encodeOperateTypeRequest encoder for verify-code requests, and setTitle on the title fragment. I'll mirror those here.

The verify-code request goes through encodeOperateTypeRequest with op type "1". The register request goes through encodePasswordVerifyRequest. I'm assuming that is the encoder meant for RegisterRequest, and I should confirm its signature in the application class. RegisterRequest's setter becomes setCardNo. The verify code still goes into cardNoText as before, and the password now goes through setCardNo where it went through setCardNoCipher before. The getVerifyCode branch still passes app.getRequestHeader() rather than the local header. ForgetpwActivity has a comment saying that call fetches the header again, so the version and mobile values set on the local header should still arrive, assuming the header is shared. I'll leave that as it is.

Separately, onActivityResult ticks agreeCheckBox when requestCode equals resultCode and both are 111, but it never enables submitButton. The user comes back to a checked box and a dead button. I'll wrap that branch in braces and enable the button there as well. I'm not relying on a checkbox listener, because I haven't confirmed that one enables the button when the box is checked from code.

To verify, the activity should compile. After returning with result 111 for request 111, the checkbox should be checked and the submit button enabled. A sanity check should also confirm that the verify-code request still carries op type "1".